The matching check in GenericPoolObj builds its comparison table with a hand-written key loop that filters out the connection and connection-manager entries. It is longer than it needs to be. It should read more simply and compare exactly as it does today.

Today the check clones mAttributes and drops Const.CONNECTION_MANAGER from that copy. For the requested side it walks info's keys and copies every pair into a fresh Hashtable, except Const.CONNECTION and Const.CONNECTION_MANAGER. A null info yields an empty table. It returns 0 on equality and -1 otherwise. The loop just rebuilds a copy minus two keys. That is the same pattern already used for own: clone, then remove. So I mirror it. I clone info, or start from an empty Hashtable when info is null, and remove both keys.

Removing a key that is absent is harmless, so behaviour should stay the same. The cast on clone assumes info is a Hashtable or subclass, which the enumeration over keys() probably already implies, but I should confirm its declared type. If it is a Properties, defaults were never copied by keys()/get() and are not by clone either. Afterward I check whether Enumeration is still used in the file before dropping its import. A test should cover null info, info that has only the two excluded keys, and matching and mismatching attribute sets.